The self-test code that talks to the VCI is hard to read and review. Variable names mislead: the six bytes that become the MAC address are held in a variable called `ip`, the DoIP loop-test flags are called `modeOne`/`modeTwo` even though they feed the init and loop results, and the CAN test copies its send buffer into a second name for no reason. Byte comparisons are cluttered with casts that do nothing. Please tidy this so the names match what the values mean. The tests must behave exactly as before.

This is a readability pass over the self-test class, and nothing it does may change behaviour. Each edit has to be checked against Java's numeric promotion rules, not just how it looks. The risky part is removing casts on byte comparisons, so I check that first.

Right now, comparisons such as `recvData[7] != (byte) 0x00`, `recvData2[6] > (byte) 0x21` and the channel-range checks against `(byte) 0x1B`, `0x2F`, `0x2D`, `0x41`, `0x03` and `0x19` cast an int literal to byte. The comparison then promotes both sides back to int. Every one of these literals is below 0x80, so the cast leaves the value unchanged and dropping it gives the same result. The one place where the cast matters is `(byte) 0xFC` in the length check in CheckDA. There the literal is above 0x7F, and without the cast a sign-extended byte would never equal 252. That cast stays. In the same block, the `(int)` around the shifted length expression is redundant, because `(recvData[2] & 0xff) << 8 | recvData[3] & 0xff` is already an int, so I drop it. The `& 0xff` masks are what matter there, and they stay.

In TestCAN, `checkCmd2` is only an alias for `sendData`, and `recvData2` has no `recvData` to be "2" of. I pass `sendData` straight to `sendRecvFrame` and call the reply `recvData`. The length-8 check and the two bounds on byte 6 stay as they are, so TestCAN still returns 2 for values outside the range and 0 for values inside it. I leave the log text "TestCAN checkCmd2:" unchanged. Someone may be grepping device logs for it, and rewording it is not part of this cleanup.

In the DoIP info routine, the six bytes taken from indices 25 to 30 are passed to `Hex.toString`, and the result is used as `macAddress`, with spaces turned into colons. So the buffer is a MAC address, not an IP, and I rename it `mac`. The loop test sets two booleans from `ret[9]`: 0x01 sets the second, 0x02 sets the first, and 0x03 sets both. These are passed to `setInitFlag` and `setLoopFlag`. Naming them `init` and `loop` after their setters makes that mapping clear. I keep the case-to-flag assignment exactly as it is, so 0x01 still means loop only and 0x02 still means init only. In close13400, the loop variable `anList` is really one command frame, so it becomes `cmd`.

All of these are local variables, so nothing outside their methods can refer to them. Since no other file changes, the public method signatures, return codes and the indices written into `m_storeUpLineErrNum` must all stay the same. I make sure none of the renamed names clash with another local in the same scope. For example, there is no other `recvData` already declared in TestCAN, and no other `init` or `loop` in the loop-test method.

To pin this down, I would feed canned response frames into each routine and check the results. For CheckDA, a 107-byte frame with 0xFC 0x06 at indices 4 and 5 must still be recognised. For TestCAN, replies whose byte 6 is at, below and above each bound must give the same return codes as before. For the loop test, bytes 0x01, 0x02, 0x03 and something else at index 9 must set the expected init/loop flags. For the info routine, a known MAC at indices 25 to 30 must be formatted as colon-separated uppercase hex. These checks would catch a cast removal that changes sign, or a swapped flag.